The NoteBookTest check that tapping an inserted picture opens ImageViewer can be flaky. If the editor body is scrolled when the tap is sent, the touch lands somewhere other than the picture at the first character of the body. The test needs to hit the picture whatever the scroll state.

Right now the test builds an ACTION_UP event at the body's total left and top padding plus one pixel, and sends it to editor.mBody. That point is only the first character's position when the view has no scroll. MotionEvent coordinates are relative to the view, while text layout positions are offset by getScrollX and getScrollY. So if the EditText has scrolled, for example after the picture span is inserted and the cursor moves, the tap can miss the image span. Then getNextStartedActivityForResult may return nothing, or the wrong intent.

I'll subtract body.getScrollX() and body.getScrollY() from the padding offsets so the event maps to the layout origin where the picture sits. I'll pull editor.mBody into a local MyRichEditText so the expression stays readable, and add a comment saying the tap targets the picture at the first character. No production code needs to change. The assertions on ImageViewer and pic_paths stay as they are.